The learn-device brand picker in ChooseLearnDeviceTypeActivity should show its brand list the way the screen's other spinner-style pickers do. Today its adapter is built on the generic list adapter base. It should use the spinner item adapter, so brand choices, including the appended "other brand" entry, display consistently in the inputable brand spinner.

Right now LearnDeviceBrandAdapter extends SimpleAdapter<BrandList.Brand> from the adapter.base package. It overrides getItemText to return each brand's cname, and that includes the appended "other brand" entry. The adapter feeds the brand InputableSpinner in ChooseLearnDeviceTypeActivity, so it should sit on the spinner adapter family in adapter.spinner, as ItemAdapter. I'm choosing that over keeping SimpleAdapter and adapting it at the spinner, because ItemAdapter is probably what InputableSpinner is meant to take.

ItemAdapter's text hook is getLabel instead of getItemText, so I rename the override and keep returning obj.cname. The constructor that keeps the activity reference stays as it is. I still need to check that ItemAdapter's constructor and data-setting methods match how the activity fills the brand list and appends the "other brand" item. A test should pin down that every brand, the appended one included, is labelled by its cname in the spinner.